SellJobsTest and AccountJobsTest each carry their own private copy of two helpers. One runs the crop screen a fragment launched and hands its result back to the host activity. The other reads the bytes at a URL. The copies have already drifted apart: one settles afterwards, the other doesn't. Keep a single shared version that every server-backed test can use.

Both test classes extend ServerTestBase, and each defines a private static crop(Activity) and get(String). In SellJobsTest, crop builds CropImage with Robolectric.buildActivity(...).setup() and then calls settle(). In AccountJobsTest, crop uses start(CropImage.class, c.intent) and does not settle. The get copies are identical: each opens the URL's stream and reads all the bytes. The divergence in crop is the real risk. A test in AccountJobsTest may check state before the result has propagated, and any new test class would copy one variant or the other.

I'll move both helpers into ServerTestBase as protected static methods. crop will use start(...), which the base already provides, and will end with settle(), since Android delivers the result asynchronously and tests expect its effects to be visible. Then I'll delete the private copies and their now-unused imports. That means Robolectric and CropImage go from SellJobsTest, and InputStream, URL and CropImage go from AccountJobsTest. ServerTestBase gains InputStream, URL, IntentForResult and CropImage. AccountJobsTest may still need imports such as IntentForResult elsewhere, so I need to check those rather than strip them blindly. The existing tests that call crop and get should pass unchanged. Switching SellJobsTest from buildActivity().setup() to start() is probably equivalent, but the SellJobsTest crop flows should still be checked.